On the quotation screen for adding a product by hand, the form can crash while it is being prepared if no product is currently selected. Two places read the selected product's classification and tax flag without checking that a product is there. Separately, when an existing quotation line is loaded back into the form for editing, the warehouse selector keeps whatever it last showed instead of the device's configured warehouse. The form should open without crashing when no product is selected, and editing a line should also reset the warehouse to the device's warehouse.

The setup code already guards the list-price text with a null check on QuotationsRepository._ProductController. The block right after it only checks QuotationsRepository.customer before calling getProductClassificationCode() to look up the classification discount. The manual-discount visibility condition calls getProductPaysTax().equalsIgnoreCase("N") after checking only getAllow_discount_on_products(). So when a customer is set but no product is selected, or discounts are allowed and no product is selected, the form throws a NullPointerException.

I'm extending both conditions with a null check on _ProductController, the same guard the price field uses. For the discount condition, I put the check after the allow-discount test and before the parenthesised tax/exempt clause, so short-circuiting stops the dereference. This means that with no product, the manual discount is treated as not applicable at all. The branch for that case probably hides the field, which fits since there is nothing to discount. I'm not adding a fallback product or an early return from the whole setup. The customer-only logic and any later code should still run as before.

In the method that loads a detail line, the unit spinner is already set from the controller's getUnitDetails(). I'm adding a matching spinnerWarehouse.setSelection using getSpinnerWarehousesPosition on getProductWarehouses() and deviceSetting.getDeviceSettingWarehouseCode(). That method already dereferences _ProductController, so it needs no new guard. Tests should cover three things: opening the form with a customer but no product, opening it with discounts allowed and no product, and loading a detail line to check the warehouse spinner lands on the device warehouse. I still need to check how getSpinnerWarehousesPosition handles a code that isn't in the list.